Agents and debug items set their speech priority through a method with the unclear name setPriority2. That suffix tells callers nothing. The priority setter should have a plain name, with every caller updated so that behaviour stays the same. This makes the API easier to read and to find.

At the moment every place that shows or hides a speech agent calls setPriority2 with SpeechPriority.HIGH, MIDDLE or INVISIBLE. Some call it directly in AbstractSpeechAgent subclasses such as DebugPlanner, RailEstimationPlanner and GreetingPartialPlanner. Others call it through a store, as the debug items MoonPhaseDebug and FamousSpotFeature do. The "2" suffix says nothing about what the method does. I plan to rename the method to setPriority rather than add a wrapper or keep both names. A second name would keep the confusion alive. The arguments and the order of calls stay exactly as they are. That matters in places like FamousSpotFeature, where the spot data is stored before the priority reads HIGH.

The declaration itself is probably in AbstractSpeechAgent or the store type, and it needs to change along with every caller, including the files not covered here. Before I drop the old name, I still need to check whether a setPriority already exists with a different signature or meaning. If one does, the rename would clash with it. I also need to check whether anything reaches setPriority2 by reflection or from outside the module. A compile of the whole project should be enough to catch any caller I miss. Beyond that, existing tests should confirm that HIGH and INVISIBLE transitions behave as before. One example is MostFarVisitPlanner.onProgress(-1), which should hide the agent and keep the stored result.